The repository's method names don't match what the methods actually do. ClearRequest says it clears a cache, but the call behind it just asks the server for a share link. Callers reading the request layer get a false picture. The names and docs should describe the real behaviour so the code can be trusted.

ClearRequest's createSingle returns repository.clearCache(), and its Javadoc talks about clearing the cache. In the repository implementation, though, that method calls remoteSource.getShareLink() and flatMaps the response into an empty Observable. Nothing is cleared; the call is a share action that only signals completion. The same mismatch runs across ContentRepository. fetchGroups really fetches statistics, searchDetails logs in with Facebook, and fetchDetailsByKey registers a UDID.

I prefer renaming the interface methods over adding clearer wrappers beside the old names, so the confusion can't come back. On the ContentRepository side, clearCache becomes share(), and PictureRepository and every request class that calls it are updated along with their comments. The Void query and the completion-only behaviour stay the same, since the method body doesn't change.

Other callers still need a look for leftover references to the old names, probably in presenters and any repository mocks. A test should check that ClearRequest delegates to share() and that the Observable completes without emitting a value.